Two problems on the printer screen. The control bytes sent after each copy and receipt start with GS followed by 0x96, but that second byte should be the letter 'h' (0x68). The printer needs to receive the intended command. Also, when the Bluetooth link to the printer cannot be made, the "Connecting..." dialog never closes. It cannot be cancelled, so the screen stays stuck. A failed connect should close the dialog and leave the screen usable, still showing "Not connected".

In both places that send the trailing control sequence, the code writes GS (29), then `h = 0x96`, then `n = 0xAA`, then the GS 0x77 pair. The value in `h` is meant to be the ASCII 'h' command byte, which is 0x68. The 0x96 is simply the wrong number. The GS h n form probably sets barcode height. I fix the value in both copies and leave `n` and the rest of the sequence alone. The test's CONTROL constant, which lists the bytes ending each copy and receipt, has to change to match. Pulling the two blocks into one helper is tempting, but it can wait.

For the hang: the dialog is created with cancelable false, and only `mHandler` dismisses it, after a successful connect. In `run()`, the IOException branch logs the error, closes the socket and returns, so the dialog stays up for good. `run()` executes off the UI thread, so I dismiss through `runOnUiThread` with a null-safe call on `mBluetoothConnectProgressDialog`. I also update the comment near where the dialog is created to say which path dismisses it. The test should make the printer's RFCOMM socket fail by closing it first. It then connects through the device list, waits until the dialog is no longer showing, and checks that "Not connected" is still displayed. It also confirms the CONTROL bytes in the printed output.